For a thin-provisioning composite volume, the association that links each component LDEV extent to its composite LDEV extent is inconsistent depending on how it is requested. A full enumeration returns one association per composite component. Asking for the references or associators of a single volume returns just one association, built from the volume's own device number. A direct instance lookup can also pair the wrong LDEV reference with the composite. All three paths should return the same associations, one per component whose device number can be found, so that clients navigating the model see consistent results.

In the instance lookup path, the code loops over the composite's components. When a component's device number string equals the requested lDevDeviceID, it returns an instance built from an opLDev that already exists at that point and an opCompLDev generated from the composite's dn. That opLDev is not derived from the matched component. I now resolve the component with DeviceNumber.find on compDN, using false as in the other component lookups. I rebuild opLDev from it through getReference1Instrumentation, and only then generate the instance. If the component cannot be found, that match produces nothing and control falls through rather than returning a half-valid instance.

In the per-object path, after resolving the volume with DeviceNumber.find(deviceID, true, ...), the code calls addCompositeDN once with the volume's own device number. Its own comment says this differs from assocEnumerate, and that difference is the bug. I fetch getCompositeComponents from the DeviceNumber when dn is non-null. If there are components, I generate the composite side's opCompLDev once through getReference2Instrumentation. Then for each component found via DeviceNumber.find, I build opLDev and add either an object path or an instance, depending on isObjectPath, mirroring what enumeration does. Components that cannot be found are skipped. When dn is null, or the component array is null or empty, I keep the existing addCompositeDN call. The surrounding comment says addCompositeDN ignores a null dn, so the iterator still ends normally with no results, and non-composite volumes keep their single association.

Tests should check three things. The references for a composite volume with N resolvable components should return N associations whose LDEV side matches each component, and those should equal the enumeration output for that volume. A component whose device number cannot be found should be omitted, and a getInstance for it should not return an instance. A non-composite volume should still yield exactly one association.